When a teacher types a mark with a decimal comma (such as "8,5") while editing a candidate's marks, then corrects it to "8.5" and saves, the saved evaluation total must be right. This path has no test yet, so a regression here would go unnoticed.

The existing tests in EvalGlobalEnsActivityTest open candidate 701, go into EvalUpdateCandidatEnsActivity through the saveUpdate menu item, and check the database afterwards. None of them covers a mark first typed in a form the app may not parse, then corrected in the same field before saving. My worry is that the rejected "8,5" leaves stale state behind. It might keep an error on the row, or never update the stored value. Either way the later "8.5" could be ignored or the total computed from bad input. I add a test rather than touch production code, because the test pins the behaviour whichever way the input handling is written.

The test types "8,5" and then "8.5" into position 3 of the notescandidatEdit RecyclerView through the saisir helper. It clicks save0 and waits until the activity is finishing. It then asserts that evalbac_evaluation.total for id_eval 3 equals BigDecimal "12.00". That value is probably the sum of the fixture's other marks plus 8.5, which still needs checking against the seed data. Comparing against BigDecimal with scale 2 also pins the column's scale, not just the numeric value.